In the stamp picker grid item, the synchronous preview bitmap is built by converting the drawable's bitmap into a Compose image bitmap and then straight back into an Android bitmap. This round trip does nothing useful and clutters the code. The preview should be produced directly, with the same visible result.

In StampGridItem, once the stamp drawable has its intrinsic size set, I call stampDrawable.toBitmap(), wrap the result with asImageBitmap(), and immediately unwrap it with asAndroidBitmap() to store it in stampBitmap. Since stampBitmap holds an Android Bitmap, the wrap and unwrap cancel out. The intermediate value only costs a wrapper allocation and a line of noise, and it suggests a conversion matters when it doesn't. I'll assign toBitmap() straight to stampBitmap and drop the asAndroidBitmap import, because nothing else uses it. asImageBitmap stays imported, probably because it's still used where the stored bitmap is rendered; I'll confirm that when I remove the other import.

Behavior should not change. The synchronous preview is still set first, and the async appearance stream result still replaces it when it arrives. The ordering and the null check on appearanceStreamGenerator are untouched. There is no new edge case. A test, if one exists, should only confirm that the grid item still shows the immediate drawable preview with the expected width and height.